The StartApp runner (mvn -B -q test -Dtest=StartApp, optionally with -Dupload_url=… for the app list) does not see the world the way LauncherTest does. Its Robolectric networks have no type names, as they would on a device, so whatever in the app depends on the network type probably behaves differently here than in the tests, and the launcher's app list may not appear. It also handles time and the wallpaper engine on its own terms. StartApp should run the app under the same host conditions as the tests, so its printout is a trustworthy picture of what the app shows.

StartApp currently sets LbCommon.upload_url, builds the launcher activity, sleeps for the background load, then idles the main looper through shadowOf(Looper.getMainLooper()) directly. For the wallpaper it keeps a local WallpaperService.Engine and advances time with idleFor(Duration.ofSeconds(1)) each pass. It never touches the network info. LauncherTest, by contrast, patches each NetworkInfo's mTypeName using ConnectivityManager.getNetworkTypeName, because Robolectric leaves those names out. So StartApp runs the app with unnamed networks. That is probably why the app list does not show up the way it does in the tests, assuming the download path checks the network type. I still need to confirm that check.

Rather than copy that loop into StartApp a second time, I am moving it into Host as a protected static nameNetworks(), and having both LauncherTest and StartApp call it. StartApp then extends Host, so it can use Host's run(seconds) in place of its own looper calls. That way the two places that let time pass behave the same. run(0) stands in for the plain idle, and run(1) for each one-second step. I also assign the engine to Host's engine field instead of a local, so whatever Host does with it, likely its @After teardown, covers StartApp as well. I should check what that teardown does to an engine created this way. nameNetworks must be called before the activity is built, since the activity probably starts its load during setup. The Thread.sleep(2000) stays, because the list is loaded off the UI thread.

LauncherTest loses its ConnectivityManager, NetworkInfo and ReflectionHelpers imports, and Host gains them. LauncherTest's existing tests are what should pin this down: they must still pass with the shared helper. StartApp is a printout tool rather than an assertion, so the check there is that a run with upload_url shows the app list.